UpdateBiometricAuthFragment relies on its own view-model factory helper, an older import path for the dialog builder, and an unclear logging call, u1.a.a.b. Sibling screens share the same problems. It should build its view model the same way as the other fragments and log failed authentication as an ordinary error, so the screen is consistent and its failures are readable in the logs.

Right now the fragment gets BiometricLockViewModel from getAppViewModelFactory(), imported from the util package. It imports DialogViewBuilder as a top-level class in the widget package. When authentication fails, showAuthException passes the throwable to u1.a.a.b, whose meaning is unclear from the name. The other fragments in this group each use a different helper: createViewModelFactory, getViewModelFactory, viewModelFactory, or factory(). I'd rather not add yet another helper. Every one of these screens moves to a single ViewModelFactories.create(this) from the ui.util package, and DialogViewBuilder is referenced as nested in DialogView. I still need to confirm that both exist with those shapes.

For logging, I'm using Timber, which several neighbouring files already import. Timber.e(e) records the throwable at error level. The dialog text logic after it stays as it is: a generic error, or the message appended after "\nError: " when a localized message exists. A test should check that the fragment still resolves its view model through the shared factory. It should also check that a failed prompt both logs the exception and shows the error dialog, with and without a localized message.